The two dialog classes, MessageDialog and ErrorDialog, are configured through differently named setters (setTitleText vs setDialogTitle, setMessageText vs setDialogMessage, setError). Callers have to remember which name goes with which class. Both should be configured the same way, with idiomatic Kotlin property assignment for title, message and error state.

In ClientDetailsFragment, showConfirmDialog builds a MessageDialog with setTitleText, setMessageText and setError. showTipDialog builds an ErrorDialog with setDialogTitle and setDialogMessage. These are the same ideas under different names. The dialogs now expose title and message as properties, plus error on MessageDialog, so I assign those directly. The call sites then read the same for either class, and Kotlin's property syntax takes the place of Java-style setters. setConfirmButton, setCancelable, setConfirmCallback and setAppBarListeners keep their current form here.

The old setters are probably gone, so every caller has to move together, not just this fragment. That includes ChatFragment, ClueDetailsFragment, ClientMarkClueFragment and the other fragments that show these dialogs. In ChatFragment the setAppBarListeners named arguments also change to onAppBarShow and onAppBarHide, so I still need to check any named-argument uses of setAppBarListeners elsewhere. This fragment passes them by position, so it probably needs no change there. A test should confirm that setting title, message and error still updates the visible dialog text and the error styling as before.